The weblab lookup path in WeblabClientBase is harder to read than it should be. The method that returns a Weblab for a name keeps the client attributes in an interface-typed local and casts it back to MobileWeblabClientAttributes each time it needs the treatments or the identifier. The fallback assignment is built from a boxed Long that serves as both numeric fields. The update loop also copies the outer instance into a local before using it. I want this code tidied so it reads plainly and is easier to review. Behaviour must not change in any way.

Right now the weblab lookup method copies this.attributes into a local typed as IMobileWeblabClientAttributes. It then casts that local to MobileWeblabClientAttributes four separate times. Once is to read treatments for the containsKey check. Once is to read treatments again when it builds the fallback. The cast also happens in both WeblabBase constructions, to pass the identifier. Every use needs the concrete type, so the interface-typed local gives nothing and just clutters each expression. I'll cast once, into a local of the concrete type named clientAttributes, and read treatments and identifier straight from it.

The fallback assignment has its own oddity. A boxed Long l is set to 0L and passed as two of the numeric arguments to the TreatmentAssignment constructor. The comment above says a fallback gets zero for both numeric fields. Writing 0L directly at both places says that more clearly than a shared variable with a one-letter name. One thing to check: if those constructor parameters are primitive long, the old code unboxed l and a literal simply skips that step. If they are Long, autoboxing gives the same cached zero. Either way the values are identical. I'll still glance at the constructor signature to be sure no overload picks up a different type. The weblab name, the treatment, the version string "com.amazon.weblab.mobile.version.Default", the false flag, the currentTimeMillis stamp and the explicit locked = false all stay as they are.

In the update loop inside the inner runnable, a local weblabClientBase holds WeblabClientBase.this for a single call to applyTriggerResults and rateLimiter.getTreatmentAssignments. I'll use WeblabClientBase.this directly, which matches how the rest of the loop already refers to the outer instance. The do/while condition still compares previousTreatmentsSize against the current treatments size. As before, a MobileWeblabException from the rate limiter leaves the loop. I'm leaving the repeated casts in that loop alone. They read attributes fresh on every pass, and reading fresh matters when treatments are registered while a request is in flight. I don't want to hoist anything there and risk reading a stale size.

The ordering in the lookup method needs care. The old local captured this.attributes once at the top, and the new clientAttributes does exactly the same. If attributes is reassigned concurrently, the method still works from the single snapshot it took at entry, just as before. The cached-assignment shortcut, the stored/not-stored branch, the write lock around the fallback store, and the read lock around repository.getAssignment all keep their order. A null name still throws IllegalArgumentException, and the empty-name branch is untouched. The cast happens at the same point it used to first take effect, so a wrong attributes type still fails there with ClassCastException.

No other file should need to change. Everything I touch is a local variable or an expression inside method bodies, and no signature moves.

For tests, the existing coverage of the lookup path should pass unchanged. If there isn't one yet, I'd want a test that registers a fallback treatment and asks for a weblab with nothing in the repository. It should check that the returned WeblabBase carries the registered treatment, zero in both numeric fields, the Default version string, and an unlocked state. A second request should come back from the cached assignment. A test for a name that was never registered, and one for a null name throwing, would lock in the branches I'm working near.